RouteSummary overrides equals but not hashCode, so equal summaries can hash differently and misbehave in hash-based sets and maps. equals also throws a NullPointerException when routeId or location is null. Equality should work in collections and handle missing fields.

Right now RouteSummary.equals compares index, routeId via routeId.equals, and location via location.approximate. It ignores time, distance, names and flags. Because there is no hashCode override, the default identity hash is used. Two summaries that equals calls equal will almost always land in different buckets of a HashSet or HashMap. A null routeId on the receiver throws, and so does a null location. A null location on the argument also probably throws inside approximate.

I'll base hashCode on index and routeId only, with a null routeId counting as zero. Location can't go into the hash. Approximate equality isn't transitive, and two nearby points could hash differently while still comparing equal. In equals, routeId uses a null-aware comparison. Two null locations count as equal. If only one side is null, the result is false, and approximate is never called with a null argument. Tests should cover the following. Summaries that are equal but differ in time or name get the same hash and collapse in a HashSet. A null routeId on either side doesn't throw. Null locations give the right result on both sides. Whether approximate is symmetric still needs a look.